When the move/copy/upload dialog opens for a single local file whose name has no dot, such as "README", it crashes. It should show the whole name in the read-only name field with an empty extension, so files without extensions can be handled like any others.

In FileOptCloudMoveCopyUploadDialog, when exactly one non-folder, non-cloud file is selected, the code shows llOptsSub and fills the disabled editFileName and fileType fields. It splits the name at name.lastIndexOf("."). The existing comment already admits that this requires a dot. With no dot, the index is -1, and substring(0, -1) throws, so the dialog dies for any extensionless local file.

I'm computing the dot index once. When it is negative, I'm setting it to name.length(). The same two substring calls then give the full name and an empty string, with no separate branch for the text fields. I'm also rewriting the comment to describe the new behavior. Names with dots keep splitting at the last dot, as before. A leading-dot name like ".gitignore" still gives an empty name and ".gitignore" as the type; I'm leaving that as it is. Tests should cover "report.docx", "README", "a.b.c" and ".gitignore" and confirm nothing throws.